The settings edit lambdas in app.settings2 still cast the preferences object they receive to the in-house app.prefs.EditablePreferences wrapper. They do this even though the keys they touch are DataStore Preferences keys. These lambdas should work directly on DataStore's own mutable preferences type, so that setting or clearing the custom DNS base URL goes through the real DataStore edit path and not through a separate wrapper.

SetCustomDnsBaseUrl is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to EditablePreferences, passes it to create, and then runs invokeSuspend with Unit. In invokeSuspend it casts the stored preferences field to EditablePreferences again. If baseUrl is null or blank (checked with StringUtils.isBlank), it clears the setting instead of storing an empty value. Since the edit block is probably invoked with androidx's MutablePreferences, both casts have to name that type. Keeping the wrapper would mean the cast fails, or that an adapter layer has to be kept around for no reason. So I am switching the import and both casts to androidx.datastore.preferences.core.MutablePreferences. I am also giving Function2 explicit Object type arguments so the raw-type warning goes away. I am keeping the fields typed as Object and the casts in place, because that matches how the sibling lambdas are built.

The same edit is needed in ClearAuthenticatedPortal, SaveUsernameHash, SetAskPlayerEveryTime, SetAutoSelectSubtitles and AddHiddenContentKey. I should still search for other users of EditablePreferences before deleting that wrapper. The blank-versus-set behaviour must not change. A test should run the lambda against a real MutablePreferences and check three things: a non-blank URL is stored, and both null and whitespace-only input remove the key rather than store an empty string.